The shared callback singletons on InstallerDispatchFunction are named only by a mode number (MODE_0, MODE_4, MODE_5, MODE_6). At call sites in EventDatabase and EventLoadFunction, a reader cannot tell what a callback does. For example, it is unclear whether it handles a lock timeout or reads a long from a cursor, and the only way to find out is to look up the switch case. These four instances should get names that describe their behaviour. Behaviour must not change, so the database code reads clearly and is easier to review.

Each InstallerDispatchFunction instance is created in the static block with a mode integer, and its callbacks switch on that mode. The fields repeat the number. Their call sites show what the four I care about do. Mode 0 goes to tryWithCursor on a "SELECT 1 … LIMIT 1" query, so it tests for a first row. Mode 4 is the failure handler when getWritableDatabase keeps hitting a locked database. Mode 5 is the failure handler when beginTransaction cannot get the lock. Mode 6 reads the _id column in getContextId, which documents a null result when the context was never stored. So I rename them MOVE_TO_FIRST_ROW, DB_OPEN_TIMEOUT, LOCK_TIMEOUT and FIRST_LONG_OR_NULL.

I keep the integer dispatch and the shared singletons as they are and change only the field names. Splitting each mode into its own class would be cleaner, but it touches far more code, and a rename can't change behaviour. The static block must still pass the same integers, 0, 4, 5 and 6, to the constructor. Only the assignments change. MODE_1, MODE_2 and MODE_7 through MODE_11 stay as they are for now, and the comment noting that no MODE_3 exists still holds. The callers in EventDatabase (getDb, the transaction helper, getContextId) and in EventLoadFunction have to switch to the new names. DispatchFunction gets the same treatment at the same time, so I need to watch for similar names that mean different things. FIRST_LONG_OR_NULL is here and FIRST_LONG_OR_ZERO is there, which matches the nullable getContextId and the PRAGMA byte-size reads.

The compiler catches any missed reference, since the old field names go away. A test should confirm that getContextId still returns null for an unknown context. It should also confirm that the has-events check is still false when no events exist.